Two keytool commands misbehave quietly. Listing a keystore when the password prompt is answered with an empty line loads the store without checking its integrity, and the certificates then come back empty. The alias printing does not handle that and does not end in a clear keytool error. Changing a key password to a value the store cannot accept, such as one with a non-ASCII character, can look like it succeeded. Both cases should end in a "keytool error:" message so users are not misled, and tests should lock that in.

When storepass is empty and we are only reading, the load path prints the K0110/K0111 notice and calls keystore.load with a null password. The comment there notes that under the KeyStore contract integrity is then not checked. For a PKCS12 store read that way the certificates are probably hidden, so getCertificate(alias) returns null. printAlias goes straight on to the verbose/rfc branches and never checks for null. I want printAlias to throw a KeyToolException with the existing K010a message as soon as the certificate is null. That gives a clean error rather than a crash or misleading output. I'd rather not refuse empty-password reads outright, because the notice path is deliberate and other store types may still list fine. While in the load code I'll also move keystoreinput.close() into a finally block, since a failing load currently leaves the stream open.

In the key password change, the method around line 867 rethrows IOException as KeyToolException, but its GeneralSecurityException catch is empty. Whatever the store rejects, probably the non-ASCII new password, is dropped and the command looks successful. That catch should rethrow the same way.

Separately, the certificate printer formats the serial number with Integer.toHexString on intValue(), which truncates large serials. Using the BigInteger's toString(16) fixes that.

For tests, I'll run -list with "\n" on stdin against the keystore and assert the output ends with "keytool error: " plus K010a and a newline. I'll check the end rather than the start, because the notice lines come first. I'll also run -keypasswd on the "copy" alias with new password "n\u00e9wpass3" and assert the output starts with "keytool error: ".